Adding a bank card does not work. Tapping "send code" checks the SMS-code box instead of the phone number, so the code cannot be requested. An empty code gives a "phone number empty" message. The submitted fields also do not line up with what the server expects, so the add fails or stores the wrong values. Users should be able to add a card with an SMS code.

Right now sendVerifyCode reads the phone number from verifyCodeEdit. With the code box empty, the user always gets the mobile_phone_not_empty toast. If they type something there, that text goes out as the phone number. The submit path has a similar copy-paste slip: an empty verifyCode shows the phone-empty message, not a message about the SMS code. I want it to use an SMS-specific string, sms_code_empty, which still needs a look to confirm it exists in the string resources. The bigger problem is the addBankCard call. It passes bankNumber, bankName, ownerName, idCard, verifyCode, phone, isAgree. By my reading of ApiRequests.addBankCard, the third argument is a bank branch and phone comes before the code, with no slot for an ID number. That signature still needs checking before I commit to the new order.

The fix is to read phoneEdit in sendVerifyCode and to call addBankCard with bankNumber, bankName, an empty branch, ownerName, phone, verifyCode, isAgree. I'll add a comment that the form has no branch field and the endpoint has no ID field. I prefer this to changing the endpoint signature, because the server contract is the fixed side. idCard is still collected but no longer sent. A test should open the add screen from the card list, scan a card, request a code using the entered phone, then submit. It should assert that the stored card gets the right number, owner and phone.